The background tasks, including the one that adds a manufacturer, still reach into the controller through its old member names: the data model, the service, the busy toggle, the error dialog, the main window's status line and the message bundle. The controller now exposes these under a new vocabulary, so the tasks have to follow it or they will not compile. Adding a manufacturer should work exactly as it does today: reject a duplicate name, create it on the server, add a zero-amount repair for every repair type, reset the status line, and notify the callback.

Today the manufacturer task checks for a duplicate name with dataModel.getManufacturerByName and throws DuplicateItemException if one exists. Otherwise it calls service.createManufacturer, sets the returned id on the caller's object and returns that object. In prepare it calls setBusy(true). On an exception it calls showError and then callback.handleError. On success it adds the manufacturer to the model and copies accounting ids and tax codes from the first repair in dataModel.getRepairs() into a new zero-amount Repair for each repair type. It appends those repairs to the local list, sets the status through mainWindow.setStatus with the READY_STATUS_MESSAGE string from messages, and calls handleSuccess.

The controller is being reshaped. Its model is becoming globalSettings, the service omsService, and the status line omsClient.setStatusMessage, with strings read from labels. Errors go through handleException, and the enable toggle is setInterfaceEnabled. I am taking these as straight renames. I keep each call in the same position with the same argument, including the true passed to what used to be setBusy. Whether setInterfaceEnabled(true) means the same thing as the old setBusy(true) depends on the controller, and I still need to check that. I'm not wrapping the new names in adapters or keeping the old fields as aliases. The bundle, physician type, trip vendor, retrieve-manufacturers and return-order tasks all change in the same mechanical way, and probably so do the remaining tasks and the controller itself. A single consistent vocabulary is simpler than a mix.

Nothing in the control flow changes. The duplicate check still runs before the service call, the per-repair-type loop still draws on the first repair, and the order of error handling and callback stays the same. A test should pin down four things. A duplicate name yields an error and never reaches the service. A new manufacturer gets the server id and appears in the model. Exactly one zero-amount repair is added per repair type, carrying the base repair's accounting ids. The ready status is set before handleSuccess.